The travel payment screen misbehaves in several ways. Commission replies can arrive out of order, so the fee shown may not match the amount typed. A non-numeric amount crashes the screen or passes validation. Keys from an earlier add-money submission leak into the next one. A contact picked after the add-money dialog closes still goes to the dialog's field. Failures such as non-2xx pay responses, empty bodies and broken channel or commission replies show nothing at all. Fees and request payloads should always match what the user entered now, and every failure should show a message.

Today `callGetCommisionApi` creates a local call on every text change and enqueues it with no progress dialog. Each `onResponse` writes `totalCommission` and `totalAmount` into the views, so whichever reply lands last wins, even if it belongs to an older amount. I'll keep the call in a field, `commissionCall`, and make `onResponse` return early when the `call` it receives is not the one stored in the field. I could cancel the previous call instead, but comparing identity is enough to drop stale replies. It also leaves the existing callback otherwise as it is.

The amount handling is fragile in two places. `afterTextChanged` calls `Double.parseDouble` on whatever is in `payServiceAmount`, so input like a lone "." throws. I'll catch `NumberFormatException` there and return without requesting a commission. `isValidationForPayService` checks the amount only for an empty field, so a non-numeric value gets through. A small `isValidAmount` helper will reject it with the same `enter_amount` snackbar. I'm deliberately not adding range checks, and the comment should say the value itself is still not checked.

`jsonRequestAddMoney` is a field that `addServiceRequested` fills with `put`. A key written in CDC mode therefore stays in the object when a later submission takes another branch. Recreating the object at the top of `addServiceRequested` fixes this. `jsonRequestService` is still reused, so the field comment must say that only the add-money request is recreated.

`checkMode` goes to 1 when the dialog opens but never goes back to 0. A later contact pick would then still target the dialog's number field. I'll reset it to 0 on both the confirm path and the close path. On close, the code already clears `payServiceMobileNumber`. I'll also call `callChannelPayServiceApi(accountCode, 1)` there, as the confirm path does, so the channel list is probably refreshed either way. The existing note says that closing leaves `paymentModeCode` as ZMA, and that part doesn't change.

Several failures show nothing today. The catch around the channel-list response and the one in the commission callback are both empty. Each will show `msg_something_went_wrong` via `Utility.showSnackbarMessage` when `getActivity()` is non-null. The non-null guard matters because the fragment may already be detached when a reply arrives. In `setRadioButtonAdapterData`, an empty `addmoneyservice` list made `get(size - 1)` throw. With a guard, the adapter is still attached and simply has nothing selected. In the pay response, only code 500 showed "Something went wrong". Other non-2xx codes, and a null body, silently left the confirm dialog open. I'll widen that first condition to cover `!response.isSuccessful()` and a null body, so the success branch only runs with a body present.

Tests should check several things. A slow reply to an older commission request must not overwrite the fee after a newer reply has been shown. A non-numeric amount must neither crash `afterTextChanged` nor pass pay validation. A CDC submission followed by another mode must produce an add-money request without the CDC-only keys. After the dialog is confirmed or closed, a picked contact must land in the main number field. A non-500 error code and an empty 2xx body must both show the generic snackbar. An empty channel list must leave the recycler with an adapter and no exception.